The wallet screen has "record" and "OTC" entries, but tapping them does nothing. Users cannot reach their transaction records or the OTC trading screen from the wallet. Both entries should open their screens so these features can actually be found and used.

WalletActivity already implements View.OnClickListener, but its onClick switch is empty. The only wired control opens WalletHistoryActivity through an inline listener, so tvRecord and tvOtc in the layout are dead. The fix is to register the activity itself as the listener for R.id.tvRecord and R.id.tvOtc in the setup code, before loadData(). Then I add cases in the existing switch that start WalletRecordActivity and OtcActivity. I use the existing switch instead of two more anonymous listeners, because the activity already declares the interface and the empty switch was clearly meant for this. OtcActivity lives in ui.otc, so it needs an import. WalletRecordActivity is in the same package and needs none. I should check that the wallet layout really defines both ids, because findViewById would return null and crash setup otherwise.

Tests should open WalletActivity, tap each entry, and confirm that the next started intent targets the right activity. The withdraw test can reach WalletRecordActivity by tapping tvRecord, and the OTC tests can reach OtcActivity by tapping tvOtc. That way they check the real navigation path instead of building those activities directly.